The appointment map screen still reads the courier's details and reports errors through the older data-manager and presenter calls. Its SMS signature and failure handling should use the same profile fields (nickname, organisation name) and error-display call as the other appointment and search screens.

Right now AppointmentListMapActivity builds the SMS signature from dataManager.getUserName() and getSiteName(). It also passes request failures to presenter.handleError(code, msg). The sibling screens are being moved to a unified profile shape. There the person is getNickname() and the organisation is getOrgName(), and failures go through presenter.showError. The map screen has to follow, or it would probably stop compiling, or would keep reading fields the rest of the app no longer fills in. So I swap only the two getters and the one error call. The signature logic stays as it is: it is appended only when the site name exists, the user name goes in only together with it, and the bracketed "【A - B】" format is kept. I don't touch the empty-job-number toast branch.

A test should pin down that with an org name and a nickname the message gains "\n\t【org - nickname】". With an empty org name nothing is appended. A failed request should still surface through showError with the same code and message.